Several classes in the dialer service package have generic or misleading names. One example is the thread that places an outgoing call through the SIP client: it is called as if it sent arbitrary data. Names should say what each piece does so the service code is easier to follow and maintain.

The thread class here takes a DialerService and a string and holds on to both. When it runs, it checks that service.sipClient is not null, wraps the string in a ByteArray and passes it to makeCall. If there is no client, the string is dropped. So its only job is to start a call to a number, but the class name, the field and the comment all speak of generic "data". It also calls toString() on a value that is already a String, which adds nothing.

I'm renaming the class to MakeCallThread and the field and parameter to number. I'm updating the comment and dropping the redundant toString(). Behaviour stays the same, including the silent drop when sipClient is null. Wherever DialerService creates this thread, the constructor call has to follow the new name; that probably sits next to the sibling renames to HangUpThread, AnswerCallThread and CleanupThread. A test should check that makeCall gets the number unchanged and that nothing is called when there is no client.